In the Vote command handler, the config value read from "ServerInfoPlugin.Vote" goes into a local variable named Forum. The name looks like a copy-paste leftover from the forum command and misleads anyone maintaining the code. The variable should carry a name that matches what it holds. Command behaviour must not change.

In the branch for the "Vote" command, once sender.hasPermission("ServerInfoPlugin.Vote") passes, the code reads the string at "ServerInfoPlugin.Vote" into a local called Forum. It then sends that value to the sender after prefixVote, with the '&' color codes translated. The logic is correct; only the name is wrong, probably left over from copying the forum handler. A reader could easily think the vote command prints the forum link.

I am renaming the local to Vote and using it in the sendMessage call. The variable exists only inside this if block, so nothing else refers to it and nothing else needs to change. The capitalized style of the other locals in the file stays as it is. The permission-denied branch is left alone. A test only needs to confirm that /vote still sends prefixVote followed by the translated "ServerInfoPlugin.Vote" value.